The clef dialog no longer builds: it still refers to the model's bar and bar column types by names that no longer exist in the model package, so nothing compiles. It should compile against the current model types, and opening the dialog should still highlight the button for the selected bar's current clef.

Right now `ClefDialog` imports `Bar` and `BarColumn` from `com.prisadex.talvavik.model`. It uses them to type two locals: the bar column it looks up by `barColumnIndex` from `getSheetMusic().getBarColumns()`, and the bar it takes from that column by `barIndex`. The model now exposes these types as `BarColumn_499_500_501` and `Bar_499_500_501`. The old imports no longer resolve, and the locals no longer match what `getBarColumns()` and `getBars()` return. The fix is to switch both imports and both local declarations to the current names. This is the same kind of retyping the other callers are getting, such as the audio toolbar, `RemoveStaffAction` and the main toolbar. I could inline the calls and skip the locals, but keeping explicitly typed locals keeps the code readable and the edit small.

Nothing else in the method needs to move. The unchecked indexes and the switch on the clef stay as they are. The existing comments already call out that out-of-range indexes and a null clef are not handled, and this type rename does not address either. A test should open the dialog on an existing bar with each clef and confirm the matching button is selected, with NEUTRAL shown as treble. I also still need to check for any other references to the old names elsewhere in this file.